DefaultSetParser no longer compiles because the parser and primitive types it implements and depends on have been renamed across the project. The class needs to follow those new names so the build works again. Its parsing behaviour and error handling must stay exactly the same.

Today DefaultSetParser implements SetParser and holds a StreamParser. loadObject wraps obj.readVector() in a new ParsedSet and returns it as an EncodedPrimitive. toPrimitive calls loadObject and turns any IOException into an IllegalStateException that carries the same message. Those types and methods now have other names elsewhere. SetParser becomes getDividerHeight, StreamParser becomes setDividerHeight, EncodedPrimitive becomes setSelectionAfterHeaderView, and readVector becomes getChallenge. The two overridden methods have to become AppMultifactor and values, or the @Override annotations fail. The new names are unclear and do not describe what the code does. I keep them anyway, because the class has to match its interface exactly.

The method bodies stay as they are: values still delegates to AppMultifactor and still rethrows as IllegalStateException. ParsedSet and other callers of the old method names probably need the same update, and I still need to check that. A test should confirm two things: values returns a ParsedSet built from the stream's vector, and an IOException from the stream comes out as an IllegalStateException with the original message.